When a user grants only approximate location, for example by choosing "approximate" in the permission dialog, the main screen never tries to find the device's location, as though permission had been refused. The app should fetch the last known location whenever either coarse or fine location is granted, so those users still get location-based behaviour.

In the permission callback's onResult, MainActivity checks whether grantedList contains ACCESS_COARSE_LOCATION and whether it contains ACCESS_FINE_LOCATION, and it only asks the FusedLocationProviderClient for getLastLocation when both are present. On newer Android versions a user can grant coarse alone, which leaves isFineLocation false, so the location request is silently skipped. The fused provider can still return a last location with only coarse permission, just less precise, so requiring both is stricter than needed.

The fix is to make the condition accept either permission instead of both. I am keeping the allGranted flag out of it, because it would repeat the same strictness. LocationCompleteListener should still be checked, since it may now get coarser or null results. Whatever happens when neither permission is granted probably needs a look too. Tests should cover three cases: only coarse granted triggers getLastLocation, only fine granted triggers it, and neither granted does not.